The checkstore adapters look up their layouts, view ids and drawables through a separate CheckStoreResource holder, not the module's generated R class. This duplicates the resource references and can drift from the real resources. The adapters should reference resources directly through R, with unchanged behavior.

Right now ImageAdapter inflates CheckStoreResource.Layout.item_image_gridview and finds the image view with CheckStoreResource.ResourceIds.item_image. CreateImageAdapter, TimerScreenAdapter, HistoryDetialMainAdapter and the ButterKnife binding class do the same for their layouts, ids and CheckStoreResource.Drawable2 icons. I can't tell from the code why this separate holder exists. Every entry in it has to stay in step with the real resources, so I want to use com.jalvito.checkstore.R directly: R.layout, R.id and R.drawable with the same names. HistoryDetialMainAdapter already imports R, so there I only drop the CheckStoreResource import.

This is a pure swap of references. The names are the same, so inflation, the imageView assignment before resizeImageView, and recycling should behave exactly as before. I still have to check that each name, such as item_image, progressBar and icon_btn_add_pic, really exists in R, because a missing id makes the build fail. Any remaining CheckStoreResource users in the other files need the same treatment before the holder can go. A test only needs to confirm that each adapter still inflates its views and binds item_image and progressBar without throwing.